The game event listener that drives the game screen (side choice, action cards, rotation and exchange confirmation, visibility hints, result panels) has fallen out of step with the screen, actor and event classes it calls. It still reaches into the screen through static helpers that take the screen as an argument, and it uses older method and field names on the result panel, banner, character actors and action events. It should compile against the current APIs and keep every event flow working as before: the same hints, timer start, panel show and hide, and block moves.

Right now the listener handles each event by calling static methods on GameScreen and passing `this.owner` in: `GameScreen.swapSides(this.owner, side)`, `GameScreen.displayRoleHint(this.owner, …)`, `GameScreen.cancelAction`, `GameScreen.resetSelection`, `GameScreen.finishExchange`, `GameScreen.showVisibilityHint`, `GameScreen.prepareTurn` and `GameScreen.setBoardVisible`. It also calls `settle` on detectives and character cards, `setTarget`/`show`/`hide` on the result panel, `dismiss` on the banner, and reads `actionEvent.flag`. The screen and actor classes around it are being reworked. GameScreen now types its lists, and `advanceAlibis` loses its `private`. ImageActor's listener methods become `addListener2` and `removeListener`. ActionReadyAction builds its ActionEvent with a `waitForChoice` value. ResetBoardAction already calls `this.owner.updateActiveLabel(0.0f)` where it used to call `GameScreen.resetSelection`. This class has to follow the same moves or it stops compiling.

The fix is mostly mechanical: each static helper call but two becomes an instance call on the owner, and each old name becomes the new one. `swapSides`, `cancelAction` and `displayRoleHint` keep their argument lists, minus the owner. The reset becomes `updateActiveLabel(0.0f)`, matching ResetBoardAction. The exchange finish becomes `exchangeBlocks()`, the visibility hint becomes `displayBothHints` with the same 3-second duration, and the turn-state update after a valid placement becomes `createActionCards()`. On the result panel, the target-plus-show pair becomes `showAboveBlock(boardGroup, rotationBlock, eventType)` followed by `addListener2(renderContext)`, and every hide becomes `execute()`. The banner now uses `fadeOutAndRemove(0.0f)`, and the settle calls become `removeListener(renderContext)`. I'm calling the methods directly on the owner rather than keeping thin static wrappers, because ResetBoardAction already does it that way and wrappers would leave two ways to do one thing.

Two static helpers have no direct instance method. In CONFIRM_CHASE_MODE, `prepareTurn` and `setBoardVisible(false)` come down to setting `this.owner.chaseStarted = false` before `runTurn(1.0f)`, and `this.owner.suspectVisible = false` after it. The order stays as the existing comment describes. I still need to check that those two helpers did nothing more than these assignments, otherwise some side effect gets lost.

The names need care. `addListener2` and `execute` are unclear as names for "show the panel" and "hide the panel", so I'll check what each one actually does on the result panel class before trusting the swap. The same goes for `removeListener` replacing `settle` on detectives and character cards: the listener is now being detached where an animation settle used to run, and I want to confirm that is the intended behaviour. In the rotation-cancel loop, the block visibility flag now compares `getGameState().getSuspect()` with `getActiveTile()`. The comment says it should be true for every block except the one on the active tile, so I need to confirm that `getSuspect()` returns the tile the comparison expects, or the wrong block stays hidden.

In ACTION_READY_TO_BE_CHOOSEN, reading `waitForChoice` keeps the existing split. The hint always shows, and the timer starts only when the value is true, which matches what ActionReadyAction passes in. The ActionCard import moving to the actor package is probably what lets the cast in ACTION_CANCELLED line up with the instance `cancelAction`. That still needs checking once the screen compiles.

For tests, I'd check these flows:
- A valid placement lays out the characters and creates action cards.
- ACTION_READY_TO_BE_CHOOSEN starts the timer only when `waitForChoice` is true, and shows the hint either way.
- Confirming a rotation or an exchange hides the result panel, resets the active label, and then rotates the block or exchanges the pair.
- Cancelling a rotation shows every block again except the one on the active tile.
- JACK_VISIBILITY_END shows the right message, depending on `suspectVisible`.
- CONFIRM_CHASE_MODE leaves `chaseStarted` and `suspectVisible` false once `runTurn` is scheduled.